In the monster test, the step "attack the focused monster and wait until it has lost HP" is written out twice: once for the first hit and again inside the loop that keeps hitting until the slime dies. The two copies differ only in naming. The test should state each hit once, so it reads more clearly and the two copies cannot drift apart.

Right now the test does each hit in two places. Once for the first hit, which is followed by the "hurt" assertion on animFrame 7. Again inside the while loop that runs while slime.frameCount is above 0. Each copy records the current frameCount (this is how the test reads HP), presses -5, and waits on a GameHost.Condition until frameCount drops below the recorded value. The only differences are the local variable names (hp and left) and the wait labels ("the hit" and "the next hit"). I will pull this into one private static helper that takes the SkillEffect, so the test reads as hit(slime) in both places.

This matches the other cleanups happening alongside it, where repeated anonymous Condition waits become shared helpers. The helper must read frameCount before pressing, as the current code does, or a hit could land before the value is recorded and the wait would never end. The wait label becomes a single generic one. The test's behaviour stays the same: first hit, then the hurt frame, then hitting until 0, then the dying frame.